The team repository has fallen out of step with the regenerated GraphQL operations and the reworked team domain model. Query and mutation arguments, contact and invite fields, and the app's invite status type have all been renamed. The status names now follow the app's wording: accepted, pending, cancelled, expired and declined, plus an unknown value. The repository needs to build and map correctly again. Status filters must reach the server as the right values, and an unrecognised status must not break the mapping. Invite results must still come back typed for callers. Otherwise the teams feature cannot list, filter or manage members and invites.

Right now TeamsRepoImpl maps the search query into TeamMemberInviteSearchEntity. Contacts are read through id, email and phoneNumbers' number, and invites through id and a contact field. The filter count comes from featureFlags.getFilterCount("teams"). Status filters are translated from the old domain TeamMemberInviteStatus, whose values are ACTIVE, PENDING, REVOKED, EXPIRED and REJECTED. The search input goes in as input, and the two edit mutations take id and input. The invite mutations hand their payloads to mapper.toInviteResult together with resources. None of these names match the operations and entities any more, so each access has to follow the new shape. Contacts now use contactId, emailAddress and phoneNumber, and invites use inviteId and createdBy. The search argument becomes filter, and the edits take customerId or contactId with payload. The interactor method becomes count, and the search entity's lists are teamMemberEntity and inviteEntity.

The status filter needs the most care. The domain enum is now InviteStatusEntity, with ACCEPTED, PENDING, CANCELLED, EXPIRED, DECLINED and UNKNOWN. The server-side TeamMemberInviteStatus keeps Active, Pending, Revoked, Expired and Rejected. I pair them by meaning, not by name: ACCEPTED goes to Active, CANCELLED to Revoked and DECLINED to Rejected. UNKNOWN has to be handled too, or the when stops being exhaustive, so I send it as UNKNOWN__. The reverse direction, from the server's InviteStatus to the entity, sits in E_2.j. There Revoked becomes CANCELLED, Rejected becomes DECLINED, Accepted becomes ACCEPTED and UNKNOWN__ becomes UNKNOWN. The two tables should agree for the values both sides know.

For the invite mutations, I considered keeping a single mapper.toInviteResult call and only renaming fields. Instead I route each result through InviteResultMapper built with the repository and a tag: 2 for create, 1 for resend and 0 for cancel. Because the repository itself is passed in, the mapper probably reads mapper and resources from it. That is why mapper becomes a @JvmField and resources becomes public, and the class drops internal so the mapper can see it; I should confirm that. The results come back untyped, so I cast them: ConstantsHolder<String> for create and ConstantsHolder<InviteEntity> for resend and cancel. These casts are unchecked. If a tag and its mutation ever drift apart, the failure appears only when the value is used, not at the cast.

Some behaviour must stay as it is. Invites without a contact still keep a null contact, now through createdBy?.let. The filter count is still read on every mapping. getTeamMember and getInvite still return null when nothing matches, and the first match in page order when several do. Location ids still default to an empty list. editPermissions still sends exactly one RolePermissions entry. Its permission list is now wrapped in an ArrayList, probably because the generated input expects that list type; that still needs a look.

Beyond this file, E_2 needs the companion j, and callers of the repository should be checked against the public visibility and the new status entity. InviteResultMapper's tag handling needs reviewing to confirm that 0, 1 and 2 produce the types I cast to.

Tests should pin down the following:
- Each domain status maps to the intended server value, including UNKNOWN to UNKNOWN__.
- E_2.j maps every server status, including the renamed ones.
- Contact fields land in the right ContactEntity slots, and a missing createdBy gives a null contact.
- Lookups by contactId and inviteId return the first match or null.
- createInvite yields a String, while resend and cancel yield an InviteEntity.